The academy detail bottom sheet has several display bugs. When more pictures load from the server, the photo list does not animate or refresh correctly, and image rows get appended even while the Detail tab is showing, which corrupts that tab's layout. On the Detail tab, every detail image slot is shown even when there is no picture for it, leaving empty boxes. Tapping the website action with no URL shows the "no phone" message instead of "no URL". These should all behave correctly.

When a further page of pictures arrives, the callback appends the new pictures to mAcademy.mPictureInfo.mList, adds one VIEW_TYPE_IMAGE_ITEM to mViewList per picture, then calls notifyItemChanged(ixStart, count). That overload's second argument is a payload, not a count, so only one position is refreshed and the adapter never hears of the inserted rows. The entries are also added regardless of tab, so on the detail tab mViewList gains image rows that tab never should have. I gate the loop on !mIsDetailTab and replace the call with notifyItemRangeInserted for pictureInfo.mList.size() items. The start position is ixStart plus 3, because the image rows probably sit after three fixed rows in mViewList; I need to confirm that offset against how mViewList is built for the photo tab. Setting the picture info on the adapter still happens on both tabs, so the detail tab's data stays current even though no rows are inserted. The unused count variable goes away.

In the detail-tab branch of the adapter, a trailing loop sets every holder.ivDetails view to VISIBLE after the Glide loads, undoing any hiding of slots with no picture. I drop it; I should check that visibility for each slot is set correctly earlier in that branch, or slots could stay hidden after a recycle.

The URL click handler's fallback branch shows R.string.no_phone; it should be R.string.no_url, like the branch above.

A test should load a second page on the photo tab and check the adapter count grows by that page's size, and do the same on the detail tab and check it does not grow.